Tests built on the shared server base class need a way to make one backend method fail or return altered data for a single test, and then put the real handler back. Today there is no way to recover the original handler once it has been overridden. Without this, failure paths such as a lost connection during a transfer or city load, or a malformed trade-flow entry, cannot be covered without leaking the change into later tests.

The base test class starts a BackendServer in startServer and lets tests register handlers with server.on, but it gives no way to get back the handler a method had before. A test that swaps in a throwing handler, or one that wraps the real reply and corrupts a field, would leave that state behind for the next test. BackendServer keeps its handlers in a private map named endpoints, keyed by method name. I read that map by reflection in a protected helper, endpoint(method), and leave the server class unchanged. Adding a public getter would also work, but this need exists only in tests, so the server should not expose it.

The unchecked cast of the map needs a suppression. Each test saves the endpoint first, overrides it, and restores it in a finally block so a failing assertion still restores the handler. The wrapping case calls the saved Endpoint's handle directly, so the helper has to return the live handler object and not a copy. The new tests should check the "请检查网络!" toast when the handler throws, that the transfer popup stays open with no activity started, and that a month with a malformed entry is left out while the other months still show.